Screens that use the clear-button text field each refer to its text-watching API under a different name. The prize address form uses TextChangeListener with addTextChangeListener, while other screens use TextWatcherCallback, TextChangeWatcher or OnTextChangeListener. The widget should expose a single watcher type and a single registration method. Every screen, including the six-field address form, should use them so the field's API is consistent and callers compile against one name.

The address form builds one anonymous EditTextWithDeleteButton.TextChangeListener and registers it on nameInput, addressInput, cityInput, continentInput, streetInput and phoneInput through addTextChangeListener. The reworked widget offers SimpleTextWatcher, an abstract TextWatcher with empty callbacks, plus addTextWatcher(TextWatcher), which forwards to the inner EditText. The old type and method names no longer fit that API. So the fix here is to retype the field as SimpleTextWatcher and call addTextWatcher on each input. The overridden methods keep the same signatures, so the body of the watcher stays as it is. I could have kept an alias with the old name inside the widget. I'm not doing that, because it would keep the four names alive, and the point is to settle on one.

The behaviour has to stay the same. One shared watcher enables submit only when all six fields are non-empty, whitespace still counts as content, and before the first edit the button's state comes from the layout. A quick test should type into each field in turn and check that submit turns on only after the last one, and turns off again when the clear button empties a field. The other screens, such as EditNickname, Login and QRegister, move to the same names. LoginActivity's email field still calls addTextChangedListener, which needs a look.